Opening a comment for editing fails at once with "Comments cannot be loaded for editing", and saving an edit to a post or a comment is refused as well. Users should be able to open their comment in the edit form with its current text already filled in, change it, and save it, just as they can for posts.

Right now LoadEditTask handles kind 2 by calling api.loadThread and filling the form from the PostHeader's title and body. Otherwise it calls api.discover. Kind 1 throws UnsupportedOperationException because ApiClient has no way to fetch a single comment. Once ApiClient can return one comment's body as a String, I can treat kind 1 like kind 2. I pick the call with the same kind-based conditional so the suspension check and the resume path stay shared. On resume, kind 1 writes an EditFormState with a null title, the returned string as the body, and the loading flag cleared. That matches how the kind 2 branch fills the form, minus the title. The loading state shown before the call already covers kind 1.

SaveEditTask also has to stop throwing. It should read the form and call editPost or editComment. To do that it needs to keep the composer it is given. A test should check that a comment's body, including an empty body, lands in the form with a null title, and that a failed fetch is reported and does not leave the form stuck on loading.